When the StartApp walkthrough drives the app under Robolectric, the media player does not know the real length of audio files, so screens behave unlike a device. A step naming a view that is not on screen also crashes the run instead of being reported. Both should behave sensibly, so walkthroughs stay realistic and robust.

StartApp launches the app through its launch intent and then clicks through the steps it is given. Its media player is Robolectric's shadow. EffectScreensTest already gives that shadow real file lengths in its @Before method, using a DataSource path read through reflection and ffmpeg's duration, but StartApp never sets anything like that. So duration-dependent UI probably shows wrong values in its screenshots. Instead of copying the provider, I'll move it into Jobs as a shared static helper. EffectScreensTest will delegate to it, and StartApp will call it once at startup, after creating target/screens and before building the intent.

The id-based click branch calls performClick on whatever findViewById returns. When the id is missing from the current screen, that value is null and the run dies with a NullPointerException. I'll check for null, print "(nothing shows <step>)" and return. A test should pin down that an unknown step is skipped with that message, and that a player started from StartApp reports a file's ffmpeg length.